The view-lookup code in SleepFragment, and in the other activities, fragments, adapter and test code, casts every findViewById result explicitly. The generic findViewById now infers the target type, so these casts are redundant noise and raise lint warnings. They should go across the project, with no change in behaviour.

In onCreateView, SleepFragment inflates the sleep layout and then fetches hours, minutes, hourText, minuteText, sleepTimer and timerBtn by casting each findViewById result to NumberPicker, TextView or Button. Each field already has the concrete type, and findViewById's generic return type is inferred from the assignment. So the casts add nothing, and the compiler or lint flags them as redundant. I'll drop them and leave the picker ranges (0–23 hours, 0–59 minutes, wrap disabled) and the ConfigSingleton logic untouched.

I'm doing this in one sweep rather than file by file. That covers MainActivity's playBtn, SongHistoryContentFragment's lvMain, the ListView lookup in StartApp, and the ImageView argument to imageLoader.DisplayImage in SongHistoryListAdapter. In that last one the target type comes from the parameter, so its ImageView import goes unused and should be removed. The casts whose result a method is called on, like the TextView setText lines, must stay, because there is no target type to infer from. Nothing new needs testing; a clean compile and the existing StartApp run, which still reads the history list, should be enough.